The Robolectric tests for the list screens are unreliable. The store singletons stay open from one test to the next, so a test can see data left behind by an earlier one. The list screens also bind the tracking service, and Robolectric does not provide a binder for that. On top of this, the sample waypoints no longer land where the waypoint list test expects them. Each test should start from fresh stores and run its screens with the service bound.

Right now the list test's setup writes a sample GPX and imports it three times: once into WaypointStore, once into TrackRepository and once into RouteStore. Nothing is closed afterwards. These stores are process-wide singletons, so they probably keep the same open database across tests, and state leaks between them. An import of several waypoints also files them into a new folder, so the waypoint list would not show them at the level the test looks at. For waypoints, I'll insert two directly with insertWaypoint, named Harbour and Airport and given timestamps one second apart. That keeps their order deterministic. Tracks and routes still come from the GPX import.

Other test classes have the same stale-store problem, and the detail screens need the service too. So I'll put two shared helpers next to idleUntil. closeStores closes all three databases. bindTrackingService builds a TrackingService and registers its binder with the shadow application. Here, setup calls bindTrackingService before the imports, and an @After calls closeStores. The assertions should keep pinning the counts and names each list shows, now on isolated data.